The chat screen's handling of open-session and create-session responses compares status codes against bare numbers (1 and 9). That makes the intent hard to read and ties the logic to raw wire values. The checks should refer to the protocol's named status codes for success and forbidden, with exactly the same behaviour as today.

Two switch statements in YsServiceActivity branch on the integer from getStatus().getCode().getNumber(). One is in the openSession response handler and the other in the appCreateSession handler. Case 1 is success, which registers receivers, refreshes unread counts and notifies listeners. Case 9 reports failure through onOpenSessionResult with the server message. Anything else falls to the default path. The comment above the first switch already explains that code 9 means failure, so the numbers only make sense with that comment beside them, and the second switch has no such note at all.

The code already uses the protocol's Imcore.StatusCode enum. The generated protobuf enum exposes int constants, so I'll use Imcore.StatusCode.Ok_VALUE and Forbidden_VALUE as the case labels. They are compile-time constants, which switch labels need. Switching on the enum itself would also mean handling UNRECOGNIZED, so I'd rather not. I still need to check that Ok_VALUE is 1 and Forbidden_VALUE is 9 in the proto definition, or the behaviour changes quietly. The default branches and the rest of both handlers stay as they are. There's nothing new to test. An existing check that a code-9 response triggers onOpenSessionResult(false, …) and a code-1 response takes the success path would confirm the mapping.